Several tests start the game with the same hand-built cross-promotion keys JSON: project type unity, the video, interstitial and standard flags, and a promo url. The copies are hard to read and easy to get wrong. Tests should describe a promo-enabled start by its url plus any extra keys, written once.

In CrossPromoTest the game starts through Host.startGame with a long escaped JSON string. It sets AdMobStandardAdUnitID to empty, project_type to unity, and crosspromo_parameters with video, interstitial and standard all true and the url taken from the PromoServer. HardPromoTest, PromoFallbackTest and VideoActivityTest carry near copies that differ only in the url and in whether there is a leading extra key. I plan to give Host a helper that takes the promo url and a fragment of extra keys. The helper places the fragment right after the opening brace, so a caller passes either an empty string or a key with its trailing comma, here "\"AdMobStandardAdUnitID\":\"\",".

This keeps startGame as it is for tests that need other keys. That is simpler than parsing and merging JSON. The catch is the fragment: it must be well-formed and end with a comma, and a malformed one would probably only show up as a config parse failure. Keeping the keys in the same order and with the same values means the config the game sees does not change. The existing awaits on PROMO_BANNER_AVAILABLE and PROMO_INTERSTITIAL_AVAILABLE should still pass and are the real check that nothing shifted.